The Android UI tests each use their own names for the same few helpers. Some wait with `until`, others with `waitRunning`. Some read a list cell with `text(list, i, id)`, others with `cell(...)`. Some suites also keep private copies of these helpers. The suites should share one consistent vocabulary so that tests are easier to read, write and move between base classes.

Today the reminders test in RsBwMainActivityTest waits with `until(...)` until the adapter holds at least five rows. It then builds each row by calling `text(list, i, id)` for the type, department, date and remark columns. Other suites already use `waitFor` to poll and `cell(list, i, id)` to read a list cell, and they keep `text(...)` for a view, or for an activity plus an id. The same idea has drifted into several names: `until`, `waitRunning`, and a package-private static `text(View, int)` in CalnoZaMainActivityTest. I am settling the shared base classes on `waitFor`, `cell`, `text` and `pick`, and dropping the old aliases.

For this test I rename the calls and nothing else. The condition `getCount() >= 5` stays. So does the loop from 1 to `getCount()` inclusive, and so do the expected reminder strings. The test should still check that each wording appears in the joined rows. The `MessagesTestCase` base still needs a look to confirm it exposes `waitFor` and `cell` with the same semantics that `until` and the old list `text` had.